Two Kotlin string helpers, subZeroAndDot and unitFormat2, contain small lint noise: a stray trailing comma inside an indexOf call and a string template wrapping a value that is already a String. Clean these up so the code reads cleanly and stops drawing warnings, with no behaviour change.

In subZeroAndDot the dot check is written as indexOf(".", ) with a dangling comma before the closing parenthesis. It compiles, because Kotlin allows trailing commas, but it looks like an argument was forgotten and invites confusion. The call should read as the plain single-argument indexOf("."), which is exactly what it resolves to now, so the greater-than-zero test keeps meaning "a dot exists past the first character" and integers like "100" still keep their zeros. In unitFormat2 the else branch wraps decimalFormat.format(value) in a "${...}" template. format already returns a String, so the template only adds an allocation and an IDE warning. Assigning the format result directly gives the same text.

Neither edit changes output, so any existing tests should pass unchanged. A quick test still helps: "100" stays "100", "1.500" becomes "1.5", and a small value through unitFormat2 formats the same as before.